The chat room screens disagree about which country and category types they use. The room converter already builds rooms with the plain country type, and the country list view reports the plain types. But the room list fragment, the "more countries" picker and the room's parcel code still expect the older U-prefixed country and category classes. As a result, a tapped country or category does not reliably open the matching search, and a country picked on the full-screen picker is read back as the wrong type. One country type and one category type should be used throughout the chat room feature.

Right now `ChatRoomListFragment.onChatRoom` checks whether the extra is a `UChatRoomCountry` or a `UChatRoomCategory` before it looks at the action number. A country goes to `openCountrySearch` and a category goes to `openCategorySearch`. `onActivityResult` reads the picker's result as a `UChatRoomCountry` under key "e". Meanwhile `NChatRoom.toChatRoom` already passes a `ChatRoomCountry` into `UChatRoom`, whose constructor and `CREATOR` still name `UChatRoomCountry` and `UChatRoomCategory`. `toChatRoomCountry` returns `ChatRoomCountry`, while `toChatRoomCategory` still returns `UChatRoomCategory`. The country view hands `ChatRoomCountry` objects to its filter listener, so the fragment's `is UChatRoomCountry` check probably never matches those taps. The cause is a half-finished move from one pair of model classes to the other.

The fix is to settle on `ChatRoomCountry` and `ChatRoomCategory` and make every consumer speak them. I'm adding a `ChatRoomCategory` Parcelable next to `ChatRoomCountry`, with equality and hashCode keyed on `categoryId`. I'll switch `UChatRoom`'s fields and `CREATOR`, the category converter, the picker activity's type check, and this fragment. Going the other way, pushing the view and converters back onto the U-prefixed classes, would undo the direction the newer code already took, so I'm not doing that.

While touching `UChatRoom` I'm renaming `id` to `liveId`. It is filled from `liveid`, and `equals` already identifies rooms by that value alone. Every reader of `.id` on a room needs updating, and a project-wide search should find them. `hashCode` needs a look so that it agrees with `equals` on `liveId`.

In this fragment I'm also changing the base class to `BaseEventFragment`. Its name suggests it adds event subscription on top of `BaseFragment`. I still need to check what it requires from subclasses and whether it changes lifecycle behaviour here. The view holder classes are becoming `ChatRoomVH.Add`, `ChatRoomVH.Country` and `ChatRoomVH.Room`, replacing `ChatRoomHolders.*`. Their constructor arguments stay as they are: a weak reference to the fragment, plus a second one for the country holder, and the row's view. Only the names change, so the providers keep the same `accept` logic and the same empty binds for the add and country rows.

The parcel format is the main edge case. `UChatRoom` writes country and category inline with no null marker and reads them back through each class's `CREATOR`, so any change in field order shifts every later read. `ChatRoomCategory` writes `categoryName` as a string and then `categoryId` as a long, and reads them back in that order. I need to confirm that `ChatRoomCountry` writes and reads its three fields in one consistent order. `SearchChatRoomActivity.start` receives the item as its extra, so its parameter type should accept the new classes; that still needs checking. A missing "e" extra yields null and is simply ignored. The precedence rule stays the same: a country or category payload wins over the action number.

Tests should cover a parcel round trip of a `UChatRoom` that carries a `ChatRoomCountry` and a `ChatRoomCategory`, checking that every field after the category, such as `online`, `memberCount` and the user fields, comes back intact. They should confirm that `onChatRoom` with a `ChatRoomCountry` or `ChatRoomCategory` extra routes to the matching search whatever the action number. They should confirm that the picker returns RESULT_OK with the country only when a `ChatRoomCountry` is tapped and RESULT_CANCELED otherwise. Finally, two categories with the same id should compare equal.